In CustomDns, the private helpers name every parameter `s`. This hides whether a value is a hostname or a dotted IPv4 address, and it makes the lookup paths harder to read and check. Each parameter should carry a name that says what it holds, and the exception messages should follow the new names. Behaviour must not change.

CustomDns has three private helpers that each take a single `s: String`. `convert` splits a dotted-quad string on dots into a byte array. `lookupByGoogleDns` queries the Google DNS API and blocks the OkHttp thread inside `runBlocking`. It keeps answers of type 1, and it throws UnknownHostException with the queried name when nothing comes back. `lookupByRemoteConfig` is a stub that always throws. The public `lookup` already calls its argument `hostname`, so the helpers are inconsistent with it. In `convert` the same letter means an address, not a name, which is misleading.

I am renaming the parameter in `convert` to `address` and in both lookup helpers to `hostname`, matching `lookup`. I am not changing types, extracting helpers or touching the `runBlocking` call, so this stays a pure rename. The string templates in the two UnknownHostException messages have to move to the new name, or they stop compiling. The text users see is identical. Callers pass these arguments by position, so they need no change. A test needs nothing new beyond confirming that the lookup paths behave and report errors as before.